Time nodes with a fill flag lose their fill behavior on conversion. A stored value of 2 yields -1 instead of a real fill mode, and a stored value of 4 is not recognized at all. Both should convert to proper fill values so animations keep the intended fill after their timing ends.

In TimeNodeConverter, when bit 0 of atom.flags is set, the fill is read from atom.startDelay through a switch. Today 0 and 3 map to 2 and 1 maps to 0. Case 2 falls through into default and leaves fill at -1, and the comment says so outright. Stored 2 has a real meaning, and so does 4, which currently also lands in default. I am adding fill = 1 for 2 and fill = 3 for 4, and I am giving case 2 its own break so it no longer shares the default branch.

I considered a lookup array indexed by the stored value. I am keeping the switch instead, because the stored value is cast from startDelay and can be negative or large, and default keeps such values at -1 without any bounds checks. I will also update the comment so it matches the new mapping. A test should cover each stored value from 0 to 4 and at least one out-of-range value, such as 5, which should give -1. I also need to check that whatever consumes data.fill accepts 1 and 3 as valid values.